Some comments around order sentinel values give literal numbers: "size 0" for the missing-size sentinel and "-1" for the stop-mode fallback. The code itself uses named constants. The comments should name those constants, so readers aren't misled if the values differ or change.

The private constructor of OrderStateWithValues passes Order.INVALID_SIZE as the size sentinel, but its comment says "size 0". The javadoc on getStopMode says it returns -1 when the flag is absent or not an integer, while the code returns Order.INVALID_STOPMODE via getIntFlag. OrderSnapshot.getSize has the same problem: it compares against Order.INVALID_SIZE, yet its comment says "a size of 0". The values of those constants still need a look, and the literals may be wrong already. Even if they match today, they are a trap for the next change. Naming the constants in the comments ties them to the single source of truth.

I'm changing only comments, so behaviour stays the same and no test is needed. I'm leaving the other wording alone, such as the note that open size can come out negative and the rest of the sentinel list.